Meeting rows in the schedule list are out of step with session rows. The calendar-event row model still relies on the old date-range helper, the old diffing and period-status types, Android's location class and an unrelated Compose text-selection interface, so it no longer satisfies the shared schedule-item contract. Calendar events should behave like timeslots again: report past, now or next, diff correctly in lists, group by start day, and build their location and display labels from the app's own location model.

Right now `CalendarEventUi` overrides `periodStatusAt` through `DateRanges.getPeriodStatus`. It implements `DiffableItem` and Compose's `Selectable`, and it builds its city text from `android.location.Location.getCityAndCountry()`. For a timeslot-backed event, `getDisplayName` calls `getDisplayLabel()` on the associated timeslot. None of this matches the surrounding code any more. `ScheduleItem` now declares `getPeriodStatus(now)` and also requires `startTime`. `ScheduleTimeslotUi` exposes `getLocationLabel()` and has no `getDisplayLabel`. Locations are `app.model.Location`, which carries `name` and `venue`. The class fails to line up with its interfaces for these reasons, not because of any logic error.

I am renaming the override to `getPeriodStatus` and calling the top-level date helper. Because the member has the same name, an unqualified call inside the class would probably resolve back to the member. So I import the helper under the alias `periodStatusOf` instead of adding a wrapper object. `Selectable` goes away because nothing in this row uses text selection. `DiffItem` replaces `DiffableItem`, and I still need to check that the existing `hasTheSameContent` matches its signature `(other: Any, newItemPosition: Int?)`. The city part of the label becomes `location?.venue`, the same field the timeslot label uses.

The fallbacks stay as they are. A missing or empty location name still falls back to `calendarEvent.locationName`, and a timeslot without a location label still falls back to its track name. The `location` constructor parameter and the mapper that fills it probably need their types checked as well. Tests should cover these cases:
- `getPeriodStatus` returning PAST, NOW and NEXT around the start and end times
- `getLocationLabel` with a name only, a name plus a venue, and no location
- `getDisplayName` for a timeslot event whose location label is null